The T20 print task data overrides equals without a matching hashCode, so equal tasks can land in different hash buckets. The T10 class has the same gap. Separately, the printed-data length undercounts when trailing blank bitmap rows are added as one-line orders. Both should be fixed.

TaskDataT20 defines equals over its settings fields but still inherits Object's identity hashCode. That breaks the equals/hashCode contract, so hash-based collections or caching would treat equal tasks as different. I'll add a hashCode built with Arrays.hashCode over the same int settings: gap length and type, pages, density, quality, motor mode, auto power off, language, direction, speed, and threshold. TaskDataT10 gets the identical override. I still need to check that this field set exactly matches what equals compares, because a hashCode that reads a field equals ignores would itself break the contract. A test should assert that two equal instances, including a clone, hash the same.

In the bitmap encoding loop, each blank bottom row appends ORDER_ONE_LINE to vistaList, but the running length is never increased by that order's size. Any buffer sized from length would then be too short or truncated. The fix is to add ORDER_ONE_LINE.length to length on each blank row. A test with trailing blank rows should confirm the total length equals the sum of the emitted chunks.